The activities in the Ganpati Aarti app extend an unclear class `s` from `android.support.v7.a` and hide the action bar through the calls `e().a().b()`. This code is hard to read and can't be tested by name. They should use the standard support-library activity and action-bar API. The tests should be able to check that the support action bar is hidden on the promotion, index and reader screens.

Right now `Advertise` extends `s`, imported from `android.support.v7.a`. In `onCreate` it runs `e().a().b()` right after `setContentView`. From the context this probably gets the support action bar and hides it. The names say nothing, though, and the tests currently call the framework `getActionBar()`, which is not the bar this chain touches. I'll have `Advertise` extend `AppCompatActivity` and call `getSupportActionBar().hide()` in the same spot. That keeps the behaviour the same while making it readable.

The same change applies to `IndexActivity`, `MainActivity`, `AartiActivity` and `AartiFragmentActivity`. In the reader, `d().a().a(firstFragment).a()` becomes an explicit support fragment transaction that adds the fragment to `android.R.id.content` and commits. The tests should then assert `getSupportActionBar().isShowing()` is false for the promotion, index and reader screens. The test helper should look up the page fragment through `getSupportFragmentManager()`. `getSupportActionBar()` can return null if a theme has no action bar, so the activity themes still need a check.